The shared data-class hashing and toString helpers (hashInt, hashBoolean, startBuilder, hashLong) live in classes named TimePickerUtils2 and HashUtils2. These names suggest time-picker code and say nothing about the helpers' real role. CalendarDate, AlarmDraft and other model classes should refer to them under names that say what they are for, so readers can find and reuse them.

CalendarDate.hashCode folds year, month and dayOfMonth together through TimePickerUtils2.hashInt with a multiplier of 31, then adds Long.hashCode(utcTimeMillis). toString starts its builder with TimePickerUtils2.startBuilder. AlarmDraft relies on the same holder for hashBoolean and hashInt, and on HashUtils2 for hashLong. The helpers are generic equals/hashCode/toString plumbing, so the time-picker name misleads anyone reading a model class. I am renaming the holders, TimePickerUtils2 to DataClassHashing and HashUtils2 to DataClassHelpers, and pointing every call site at the new names. I am not inlining the arithmetic into each class, because that would copy the same logic across many files.

Method names, argument order and the multiplier stay exactly the same. Hash values and toString output therefore must not change, and nothing that depends on them should shift. Other callers in the project still need updating. A test should check that a fixed CalendarDate and a fixed AlarmDraft give the same hashCode and toString text as before.